The netdisk file list no longer builds against the shapes that the file adapter, the netdisk URL helpers and the timestamp formatter now expose. The file row view holder still reaches these through the old property-style and nested-object forms, so the module fails to compile. The row needs to work against the current APIs while behaving exactly as before. That means the same edit-mode checkbox and more-button visibility, the same selection tracking, the same click and long-press handling, the same thumbnail and preview URLs, and the same name and time text.

The view holder wires up its listeners in `init` and lays the row out in `bind`. A tap either toggles `selectedBox` in edit mode or calls the adapter's file-click callback. A long press, or a tap on `moreButton`, calls the file-action callback. The checkbox's change listener adds or removes `adapterPosition` in the adapter's selected set and then calls `notifySelectionChanged`. `bind` takes the checkbox state from that same set. For thumbnails it calls `NetdiskApi.NetdiskUrlResolver`, and the name line is built with a `spaceFileListTsToString` extension on `Context`.

Those collaborators have changed shape. The adapter now offers `isEditMode()`, `isSelectable()` and `getSelectedIds()` as methods, and its callbacks are the fields `onFileClick_` and `onFileAction_`. URL building goes through the singleton `NetdiskApi.INSTANCE`, whose `getDownloadUrl` takes an id, a password and an authorization. The time formatter is a plain function that takes the context as its first argument. Nothing in this file's behaviour has to change. Every call site just has to be rewritten to the new form.

I could instead add Kotlin-side properties or extension shims so the old call sites keep compiling. That would leave two ways of reaching the same state, and the neighbouring screens are moving to `NetdiskApi.INSTANCE` and explicit-context formatting anyway. `SpaceDetailActivity` is to pass `this` to `chatTs2String`, and `DownloadFileAction` is to call `NetdiskApi.INSTANCE.getDownloadUrl` with three arguments. Calling the new API directly keeps the module consistent.

The `getDownloadUrl` call is the one that needs care. The video path used to pass only the message's thumbnail URL. Now it must pass `null` for both password and authorization. My reading is that this reproduces the old single-argument result, but I still need to confirm that nulls add no query parameters and no auth to the URL. If they do, video previews would request a different address. Files behind a security wall keep a null URL on both branches, and `loadThumbnail` still prefers the type icon, so that path is unaffected.

Selection is the other risk. The checkbox listener mutates whatever `getSelectedIds()` returns. If that method returns a copy rather than the live set, taps in edit mode would silently stop recording selections, and `bind` would uncheck boxes on rebind. I need to check the adapter's implementation. The selection stays keyed by `adapterPosition`, as before. I also keep the long-press listener returning `true`, so no click follows it, and the `bind` order stays the same: set visibility, then set `isChecked` from the set.

To test this, I would bind a row with the adapter in and out of edit mode. In edit mode the checkbox should be visible and the more button gone. Out of edit mode the more button should be visible only when the adapter is selectable. Toggling the box should add and remove the position in the adapter's set and fire the selection-changed notification. I would also compare the image and video thumbnail URLs for a file with no security wall against the values the previous resolver produced, and check that walled files get no URL. Finally, the name text should still read as the display name, three spaces, then the formatted timestamp.